The login flow sets a selection flag on the user's first classroom subject. The subject model's property has been renamed, so the old name is gone and this no longer compiles. Login should keep marking the first subject as selected and keep taking the settings from that subject's classroom.

In LoginActions, both branches that handle classroomSubjects mark the first entry as chosen by writing `selected = true` on `it[0]`. Then they copy that entry's classroom settings into `user.settings`. The subject class probably now exposes the flag as `isSelected`, which is the usual Kotlin form for a boolean property and plays well with Java-style getters and serialization. So the old `selected` assignments fail to resolve. I'll switch both call sites to `isSelected` and leave the surrounding logic as it is. That includes the odd first branch, where a non-empty check sits inside a null check and can never pass. I won't restructure it here.

Other places that read or write the old name, such as adapters, mappers and JSON field names, probably need the same rename. I'll search the project for them. It's also worth checking whether serialized data still maps to the renamed property. A test should confirm that after login with a non-empty subject list, the first subject reports `isSelected` true and `user.settings` equals that subject's classroom settings.